The use-case factory classes don't compile. They import annotations named e_2, q_2 and r_2 from dagger.internal and a Provider from inject or di, and none of those resolve to real Dagger or JSR-330 types. They should reference the actual dagger.internal annotations and javax.inject.Provider so injection works again.

UploadUserUseCaseFactory implements dagger.internal.Factory. It holds a Provider<UserSessionRepository>, but that Provider comes from an inject package, not javax.inject. Its three class annotations are e_2, q_2 and r_2 from dagger.internal, and what those names mean is unclear. Dagger's generated factories normally carry DaggerGenerated, QualifierMetadata and ScopeMetadata, and take javax.inject.Provider. I'll use those exact names and keep the order.

I won't create local annotation or Provider types to satisfy the imports. That would let the code compile while drifting from what Dagger's runtime and processor expect. The same mismatch is in the sibling factories: the legalconsent, invalidate and login/logout factories, plus the Background* factories in the user package. Some of them import di.Provider instead of inject.Provider, so each one needs the same change. The fields and Factory type parameters stay as they are. The real test is that the module compiles and the Dagger graph still resolves UploadUserUseCase. I should also check that no leftover code still references e_2, q_2, r_2 or those Provider packages.